The upload loop that builds the JSON payload from scanned barcodes walks the array with two counters that always move together. This suggests the array is read at some offset from the loop position, which it is not. This misleads anyone maintaining the send logic. The loop should read as plainly indexing each slot once, with no change in what gets sent.

Right now the loop runs `ii` from 0 to below `li_loop` (taken from `v_data1_arry`) and carries `iis` next to it, bumping both by one each pass. Every array access goes through `iis`. Because the two always hold the same value, the extra counter does nothing. But it invites the question of whether empty or already-saved slots get skipped in a way that shifts the index, and they do not. Skipped slots are only left out of the JSON array. I want to drop `iis` and index `v_data1` by `ii` directly. I don't want to keep a separate write cursor, because nothing here needs one: `jsonArray.put` already appends in order.

The filter stays exactly the same. An entry is sent only when `wk_barcode` is non-null and `wk_save` equals "Read". BARCODE, BARCODE_SUB, DEPT_CD, WH_CD and RGSTID are filled from the same sources. The sibling activities for the other scan screens have the same two-counter pattern, so I'm cleaning them up together. A test should confirm that a mix of null, "Read" and already-saved slots produces the same JSON rows, in the same order, as it did before.